The interstitial ads in the shared helper are built around the Activity that requests them and kept in static fields. That ties each finished screen to a long-lived ad object and can leak the Activity. Loading ads should no longer keep screens alive, and ad behaviour should stay the same.

Right now AdMobFull1 and AdMobFull2 each create an InterstitialAd from the passed-in Activity and store it in a static field, mInterstitialAd or mInterstitialAd2. A static reference outlives any single screen. If the ad object holds its construction context, the Activity can't be collected after it is destroyed. Each later call replaces the field, but the last Activity used stays pinned. The simplest fix is to build the ad from activity.getApplicationContext(), which lives as long as the process anyway.

I'm keeping the Activity parameter and the signatures unchanged. activity.getString still resolves the ad unit IDs, and the listener code, probably the part that shows the ad or moves between screens, may still need the Activity. Those listeners still reference it, so whether they pin the Activity through the static ad needs a look. A leak check, such as watching that a destroyed Activity gets collected after either method runs, would confirm the fix.